When a user reopens an exam paper they have already opened once, and the device has no network, the exam screen should still open from the questions kept from the earlier visit, and the loading dialog must not be left on screen. A user offline should be able to continue an exam they have already seen without getting stuck on a spinner. This needs a test that guards the behaviour.

Only the test class changes, so I am pinning down behaviour rather than changing the activity. The scenario uses paper 4116. I sign in with a test account and open the paper once through examIntent(1, 41, -1, 4116), expecting 4 questions. Then I take the activity through pause, stop and destroy, so any cached questions have to survive the activity ending.

To go offline I fetch the ConnectivityManager from RuntimeEnvironment.getApplication() and set its active network info to null through the shadow. That needs imports for Context and ConnectivityManager. Then I open the same intent again, still expecting 4 questions, which shows the questions came from what was kept. Next I flush the fragment manager with executePendingTransactions so a pending dismiss cannot hide a leftover dialog. Last, I assert that no fragment with the empty tag is present. The empty tag is presumably the one the loading dialog is shown under, and I still need to check that in the activity. A plain lookup by tag is enough to show the dialog is gone.